In the purchase history list, rows for items with payFreq of 1 show the order date instead of the payment date. An empty payment date is treated as present rather than shown as "—". The header row can also keep a click handler left over from a recycled item row. The list should show the correct date per row, and the title row should not respond to taps.

When item.payFreq is 1, the binding checks only item.paymentDate against null. In the else branch it formats HomeUtils.parseIsoDate(item.orderDate). That is a copy-paste slip: the null check is on paymentDate, but the value it formats is orderDate. I will parse paymentDate there. The check also needs to become isNullOrEmpty. An empty string from the backend would otherwise reach parseIsoDate, which probably fails or gives nonsense, when it should fall back to "—" like null does.

Position 0 is the title row. Its branch sets contentLayout.isFocusable to false, but that row's view holder can be reused from a regular item that had a click listener set elsewhere in the adapter. So I also clear the listener with setOnClickListener(null). Tests should check three things: a payFreq 1 item shows its payment date, not its order date; an empty or null paymentDate shows "—"; and tapping the header after scrolling does nothing.